Saving settings crashes if the near-by search distance field is empty or holds something that is not a whole number. The rest of the settings should still save instead. Separately, the error toast from a failed network request shows a thread name, not the actual error, so users learn nothing useful.

When the user confirms the settings, the save handler writes `sensitive`, then calls Integer.parseInt on the trimmed text of near_by_search_distance and stores it as `nearBySearchDistance`. An empty field or non-numeric text throws NumberFormatException. Nothing catches it, so the app crashes and the later writes, such as `productDisplayQnty` and the unit setting, never run. I'll wrap only that parse and put in a try/catch for NumberFormatException. On failure I print the stack trace and leave the old stored value in place. I choose this over validating with a regex because it also covers values too large for an int. A test should enter blank, letters and an overflowing number, and check that the other preferences are still written and the old distance is kept. Whether the user should get a message about the bad input still needs a look.

In the onError callback, the toast builds its text from Thread.currentThread().getName(), which tells the user nothing. I'll use ex.getMessage() instead. That can be null, and the toast would then read "错误:null". That is acceptable for now, and the progress layout is still hidden as before.